The reminder save task starts its background alarm work by building a coroutine job directly and choosing its behaviour with a bare integer mode (0 or 1). Readers have to know what each number means, and every caller repeats the same launch boilerplate. Each call should read as the named operation it performs, while keeping the same behaviour.

Right now `ItemSaveTask` has two branches. The first takes `this.item`, checks it is non-null via `e9.k_2.f`, and launches `new CancelAlarmJob(viewModel, newItem, null, 0)` in the view model's scope through `o9.z_2.u(androidx.lifecycle.n0_2.k(...))`. The default branch builds a new `Item` with the completed flag flipped and launches the same job class with mode 1. The job class is doing two different things, picked by a trailing int, and nothing at the call site says which. I'll route both calls through top-level helpers in `CancelAlarmJobKt`: `cancelAlarm(viewModel, item)` for mode 0 and `clearItemFromDao(viewModel, result)` for mode 1. That beats keeping the constructor and adding comments, because callers no longer see the mode or the scope plumbing at all.

`ActionRunner` and `OnboardingAction` use the same pattern, so they move to the helper style too. I still need to confirm that each helper launches in the same view-model scope as before, so the work stays asynchronous and `q8.n_2.a` still returns right away. A test should check three things: the first branch hands the original item to the cancel path, the default branch passes the toggled copy and not the original, and neither branch changes `this.item`.